After the Home screen is recreated, for example when the device is turned, it comes back broken. No content request is sent, the progress and error handling is never set up, and the home data stays unset. The contacts button on the phone chooser may also stop opening the picker. The screen should be built and loaded again exactly once, with no duplicated recent-number views, and the contacts button should still work. Showing an error must not crash when the fragment background view is missing.

Today `HomeActivity.onCreate` wraps all of its setup in a `savedInstanceState == null` check. On recreation it never calls `loadViewComponents`, never builds `mAppFragment`, never calls `contentRequest`, and never sets `mHomeBean`. The recreated screen therefore shows nothing useful, and anything that later touches those fields finds them unset. I am moving that setup out of the check so it runs on every create. The order still matters. `mLayoutContent` has to exist before the `AppFragment` constructor gets it, and the `AppFragment` has to exist before `contentRequest`, because `HomeListener` reports progress and errors through it. The pager restores page 0 on recreation, so `phoneChooserFragment` also has to be picked up from the restored page. Where and how that happens still needs a look.

Once setup and the request run on every create, errors can reach `AppFragment` on more paths, and `mFragmentsBgView` is probably null on some of them. `showGenericError`, the message variant and `showNoConnectioError` all dereference that view without a check. I am guarding the image and text updates inside `AppFragment` and still calling `showErrorView` in every case. I prefer this to adding checks at each caller, because it fixes all three entry points in one place and keeps the switch to the error state intact.

The test should recreate the activity through its controller and wait until home is shown again. It should then check that the recent list has one entry and that `fragRecentNumber_container` has exactly one child, which catches double-loaded fragments. Clicking the contacts button should start an `ACTION_PICK` intent.